The sales document form's save path (LedgerUpdateHandler) has to build each outgoing line from the form's own terms: whether the line is a text-only comment or a priced item, plus its description, quantity, unit, price, VAT, discount and catalog item. Today it has to spell out the wire kind string and pass an empty source line itself. Building lines should be straightforward and consistent so that saved documents carry correctly kinded lines.

CreateLineDto currently has one nine-value constructor that stores everything as given, without validation: a kind string, description, quantity, unit, unit price excluding tax, VAT rate, discount percentage, itemId and sourceLineId. The form knows a line as a boolean (text-only or not), and it never has a source line. So every caller would have to map that boolean to "text" or "item" and pass null for sourceLineId. Doing this in one place keeps the mapping consistent. I want to add a convenience constructor that takes the boolean and the seven form values and delegates to the full one. I am not changing the full constructor, because decoding and other callers depend on its shape.

Null itemId stays allowed, since the wire format lets it be left out. Text lines will probably still carry null prices from the form, and this constructor passes them through unchecked, as the full one does. CreateDocumentRequest gets a matching form-side constructor, and the save case in LedgerUpdateHandler moves over to both. A test should confirm that true produces "text" and false produces "item", that sourceLineId is null, and that the other values come through in their positions.